The live view screen and the camera-related activities are full of bare magic numbers. The AV channel is written as a literal 0 in channel checks, IO control calls and parseContent arguments. Permission results are compared against 0. One stream-control request sends the raw type code 800. Readers cannot tell which zero means "the default channel" and which means "permission granted." The named SDK constants go unused. Replace these literals with the meaningful names so the intent is readable and stays consistent. Behaviour must stay exactly the same.

In LiveViewActivity, several different meanings share the same bare numbers. The connection-status handler calls isChannelConnected(0) twice. Both checks depend on it: one sets info_State to connecting when the session or channel is not up, the other sets it to connected when both are. The stream-quality path sends sendIOCtrl(Camera.DEFAULT_AV_CHANNEL, 800, SMsgAVIoctrlSetStreamCtrlReq.parseContent(0, values)). That one call already uses the named channel for the first argument but a raw 0 inside the payload, and a raw 800 for the type. The permission checks pass string literals like "android.permission.WRITE_EXTERNAL_STORAGE" to getPackageManager().checkPermission and compare the result with code1 != 0. Even the comment in executeAction has to explain that PackageManager reports granted as 0, which shows the literal alone is not readable.

The problem is not a bug. It is that a reader cannot separate the two meanings of 0. I want every channel argument to say Camera.DEFAULT_AV_CHANNEL and every permission comparison to say PackageManager.PERMISSION_GRANTED. The permission strings should become Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO. Manifest is already used in the requestPermissions calls next to them, so those names are in scope. PackageManager needs an import. The 800 becomes AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ. Before I rely on it, I need to confirm that this constant equals 800. The same goes for DEFAULT_AV_CHANNEL being 0 and PERMISSION_GRANTED being 0. These should be pure renames, and any mismatch would quietly change what goes over the wire or which branch runs. Once the constant speaks for itself, the note about granted being 0 can come out of the comment, and the rest of that comment stays.

I considered switching to ContextCompat.checkSelfPermission, since the code already uses ActivityCompat for requests. That would change how the check resolves: it would stop querying the hard-coded package "com.tutk.AirsightX10". That is a behaviour change, and this task is only about naming, so I am keeping getPackageManager().checkPermission with the same package argument. I am also not touching the odd log tags like "mark0402", or the "write permission check" message on the RECORD_AUDIO path.

The same literal-zero pattern appears in the sibling classes, and it should be cleaned up in the same pass so the codebase reads consistently. LiveViewRoot uses 0 in sendIOCtrl, SMsgAVIoctrlSetVideoModeReq.parseContent, isChannelConnected, Snapshot, startRecord and stopRecord, and it needs a Camera import. EventListDetailActivity uses 0 in isChannelConnected, the sessionChannel comparison, sendIOCtrl, stopFileTransfer and startFileTransfer. SmsActivity uses 0 in its SMTP IO control calls and in the SMTPSetReq payload. I am only replacing channel zeros there. Other raw type codes like 880, 61726 and 61509 stay numeric for now, unless a matching AVIOCTRLDEFs constant obviously exists. Other files probably carry the same pattern and still need a look.

One edge case needs care. parseContent's first parameter is a channel index inside the payload, not the session channel. It equals 0 here, but I am naming it DEFAULT_AV_CHANNEL on the assumption that the camera expects the same channel the command is sent on. That matches current behaviour exactly as long as the constant is 0. The unused-value risk is limited to that equality.

For testing, there is little to assert beyond "nothing changed." A unit check could pin down that Camera.DEFAULT_AV_CHANNEL is 0 and that IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ is 800. Then, on a device: with the permission denied, taps on positions 2, 3 and 5 must still trigger the request and do nothing else. The connected and connecting labels must still flip as before, and a quality change must still produce the same stream-control request bytes.